Call sites throughout the app, including this certification dialog's title, hint and confirm text, rely on a string helper whose name is unclear and says nothing about what it does. Readers can't tell what the text will be when a value is missing. We want the helper to have a name that explains its purpose, with every caller updated and display behaviour unchanged.

Right now `setContent` passes `titleStr`, `hintStr` and `confirmStr` through `k_2.n1` before setting them on the text views. From the other callers I infer what it does. `ShelvesExplainDialog` calls `.replace` directly on its result, so it probably turns a null string into a non-null value, likely empty. The problem is the name `k_2.n1`, not the behaviour. I'll point every caller at `DevCommonUtils.toCheckValue`, which states the intent, and I won't wrap each call in local null checks.

This has to be a pure rename. The `setImageResource` call and everything else in the dialog stay as they are. I need to update the `dev.utils.common` import in each file that imports it. `RetailConsumeRecordAdapter` uses the fully qualified name, so an import search will miss it. The utility class itself probably has to change as well. A build with no remaining `k_2` references confirms the rename. A small test should pin that null input gives the same fallback as before and that non-null strings pass through unchanged.